When the chat screen resumes and the order query comes back with no appraisal order still missing images, the supplementary-picture controller still shows the order found on an earlier resume. Each response should fully determine the order the controller holds, so stale orders stop lingering.

On a successful order query (code 1), the handler walks `appraisalOrders` and assigns `supplyAppraisalOrder` to the first order whose `hasImages` is false, then breaks. The field is never cleared beforehand, and the controller is only updated when the field is non-null. So once an order has been found, a later response without such an order leaves both the field and `SupplyPicTIMUIController` holding the old one. Handling only the "null" case in the controller would not be enough, because the field itself stays stale.

I reset `supplyAppraisalOrder` to null right before the loop and always pass the result to `SupplyPicTIMUIController.setAppraisalOrder`, null included. That means `setAppraisalOrder` must cope with null, which I still need to confirm. An empty array should also clear the order. A test should run two responses in a row, the first with an imageless order and the second with none, and check that the controller ends up cleared.